The home feed adapter does not line up with the standard RecyclerView API. It extends a base type and overrides members with unclear names (h_2, e0_2, g, z, p, d1, j). This makes the code hard to read, and its view-type and recycle hooks may never actually run. It should use the real adapter, view holder and layout manager members so that view types, recycling and per-row scroll state work as intended. Callers also need a way to release a holder that is still on screen the same way recycling does: keep the row's scroll position and clear its images.

Today HomeItemAdapter extends RecyclerView.h_2<RecyclerView.e0_2>. It overrides g(position) to pick a view type and z(holder) as its recycle hook. Inside that hook it reads the holder's position through p() and saves the horizontal list's state through layoutManager?.d1(). After replacing the items it calls j(). I can't map these names onto the androidx RecyclerView API, so the overrides probably don't attach to getItemViewType and onViewRecycled. If so, the type mapping the companion comment depends on, and the scroll-state saving in saveLayoutState, would silently not happen.

The fix is to use the real names throughout. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. Holder parameters become ViewHolder, g becomes getItemViewType, and z becomes onViewRecycled calling super.onViewRecycled. The position comes from absoluteAdapterPosition, the saved state from onSaveInstanceState(), and setting items ends with notifyDataSetChanged(). The companion comment that warns the constants must stay distinct should name getItemViewType instead of g. The same unclear names appear in UserAdapter and TalmeTroAdapter: e_2.b_2 should become DiffUtil.Callback, and their "must match g" comments need the same wording fix. The new holders (CollectionHolder, BannerHolder, ModSectionViewHolder) already extend RecyclerView.ViewHolder, and CollectionHolder and BannerHolder restore scroll state through onRestoreInstanceState, so the adapter has to agree with them.

For releasing a holder that is still on screen, I could copy the save-and-clear logic into a second method. That would let the two drift apart. Instead, a small public unbind(holder, itemType) delegates straight to onViewRecycled, so an explicit release and a real recycle behave the same: the state is stored under stateKey(position) and glideRequests.clear runs on the itemView. The itemType argument is unused for now. It only keeps the call shape callers probably expect, and callers still need a look to confirm they pass a sensible value. Calling onViewRecycled by hand also calls super.onViewRecycled, which is probably a no-op in the base Adapter, but I should confirm that.

Edge cases stay as they are. When idAt returns null, nothing is saved. When the resolved position is negative or not below items.size, saveLayoutState returns early. Only holders whose view contains R.id.item_list store a state. absoluteAdapterPosition can be NO_POSITION for a holder that has already been detached. What idAt does with that value needs checking, though the bounds check in saveLayoutState catches a negative result. Images are cleared whether or not state was saved.

Tests should cover several things. getItemViewType should return each type constant for its item and -1 for an unknown type, and onCreateViewHolder should map -1 to UnknownViewHolder. A test should check that unbind and onViewRecycled both store the layout manager state under the expected key and clear the holder's images. Nothing should be saved when idAt returns null or the position falls outside the items. After rebinding, a row should restore its previous scroll position.